Profile entries in the cloud root document are currently keyed by the local numeric profile id ("1", "2"). The code that reads and deletes profiles works with the cloud id ("p_main"), so saved profiles don't line up with what the rest of the app expects, and deleting by cloud id misses them. Profile entries should be stored under their cloud id, in both single saves and bulk uploads.

Right now `saveProfileMeta` builds its dotted field paths under `profiles` from `profile.id`, which is the local Room row id. The bulk upload does the same thing, mapping `profiles.associate { it.id to profileToMap(it) }`. As a result the root document ends up with keys like "1" and "2". ConfigRepository reads and deletes profiles by cloud id, and `deleteProfile` is called with cloud ids. A profile saved under "2" can't be found or removed as "p_kids". The local id is also a poor cloud key in general, because it is device-specific and can differ across installs. The cloud id is the stable identifier.

The fix is to key both write paths by `cloudId`, so single saves and full uploads agree. The field-path update logic stays as it is, so other profiles are still left untouched. Documents already written under numeric keys would remain orphaned, and whether that needs a cleanup probably needs a look. The test should save two profiles and check that the stored keys are exactly the cloud ids. It should check that the name and pin hash land under the cloud key. It should also check that `deleteProfile("p_kids")` leaves only "p_main".